The bulk status action in the dialog controller, which sets a status for all election groups at once, and the check before ending candidate entry both compare against bare numbers: 3, 5 and 6 for group statuses, and 4 for the "no election" voting method. Elsewhere the same code already uses named status constants from EUniGruppe, so readers have to remember what each number means, and a renumbering would silently break these spots. Behaviour should stay exactly as it is, but every comparison should use the existing named constants, so the meaning is clear and stays consistent.

In setStatusAlleGruppen, a switch on the requested status builds the confirmation text, with cases 3, 5 and 6 and a default. The loop over wahl().getAlleGruppen() then compares that status against 3, 5 and 6. On the group side it is mixed: it compares against EUniGruppe.STATUS_WAHLVERFAHREN_FERTIG_2 and STATUS_FERTIG_GEZAEHLT_5 by name, but against 3 and 4 as literals. In setKandidateneingabeFertig, the empty-candidate guard compares getWahlverfahrenNr() to the literal 4, which by the warning context means "no election", where an empty list is acceptable. Nothing is broken. The gap is readability, and the risk that these literals drift from the constants.

The names I need probably already exist, given the constant-per-value pattern: STATUS_KANDIDATEN_FERTIG_3, STATUS_ZWISCHENERGEBNISSE_4, STATUS_FERTIG_GEZAEHLT_5 and STATUS_AUSGEWERTET_6 on EUniGruppe, and WAHLVERFAHREN_KEINE on WahlordnungVerzeichnis. The text-management code builds its voting-method label array by index, and those indices should move to WahlordnungVerzeichnis.WAHLVERFAHREN_LISTE, _MEHRHEIT, _OHNE and _KEINE as well. That way both places agree on the same source. I still need to confirm that WAHLVERFAHREN_KEINE really equals 4 and each status constant carries the value in its suffix. Otherwise the swap changes behaviour.

Using the constants as case labels in the switch expression only compiles if they are compile-time constants, so static final ints with literal initialisers. If any is computed, the switch has to become an if-chain. I'd rather check that than restructure now. An enum for statuses would be cleaner, but status is passed around as an int and stored that way, so that is a much wider change than this cleanup warrants. The default branch stays for unexpected values. The condition for status 5 gets long, so I wrap it across two lines. The logic is unchanged: from status 3 or 4, and only when sindStimmenKonsistent() holds.

Tests should pin down behaviour that is identical before and after. Requesting status 3 should only touch groups at status 2. Requesting 5 should advance consistent groups from 3 or 4, and should leave inconsistent ones alone. Requesting 6 should only evaluate groups at 5. A group using the "no election" method with no candidates should pass the empty-candidate check, and any other method with no candidates should be refused. A simple assertion on the constant values would also catch a later renumbering.